Login flows in LoginPresenter (sending a code, composite login, loading the WeChat openId) branch on the response's status through getStatus(). The API response status should now be read as "ret", so these flows need to dispatch on that value for their view callbacks to fire correctly.

Each onSuccess handler in LoginPresenter switches on response.getStatus(). A status of 1 calls the success path: onCodeSent with the voice flag, the composite-login handling, or onOpenIdLoaded. A status of 0 goes to the matching error callback. Any other value is silently dropped. Reading the status is being moved to getRet() on ApiResponse, which is probably the field name the server uses. If getStatus() no longer carries that value, every login response falls into the silent default branch and the user sees no feedback.

The fix is a one-token change in three switches. The case values and callbacks stay as they are. ApiResponse has to expose getRet(), and other callers of getStatus() still need checking. A test should feed ret values 1 and 0 into each handler and confirm the success and error callbacks fire. It should also confirm that other values still produce no callback.